In the push notification dialog, tapping the "about" entry currently opens the generic app detail page for the quick app. It should instead open the dedicated "about this rpk" page for that package, which is the page users expect to see from an "about" entry.

Today the about row's click listener in HwPush calls AppDetailNavigator.openAppDetail with the activity, packageInfo, and a flag. That flag is true when the activity is a BaseLoaderActivity whose pageSession mode equals 1. After navigating, it reports CLICK_TARGET_ABOUT through AppOperationReporter. The problem is only where the user ends up. An "about" action should land on the about page for the rpk, not on the app detail page. So I route the call to an openAboutRpkPage navigator method with the same three arguments, and leave the mode check and the reporting call as they are.

Routing inside the existing navigator keeps the decision in one place and keeps HwPush free of page-specific intent building. I still need to check that openAboutRpkPage exists on AppDetailNavigator with the same signature, or add it there. I also need to confirm it reads the mode flag the same way openAppDetail does. A test should check that tapping about starts the about-rpk page for the right package, for both flag values, and that the dialog action is still reported once.